Some local names in the purchase/unlock dialog code are unclear and don't match the views they hold. In StickerListFragment the wallpaper image is called mImageView, and one comment in onAttach names the wrong thing. Across the catalog and dialog code, names and comments should say what they refer to, so the dialogs read consistently.

In StickerListFragment, the dialog setup looks up R.id.imgWallpaper into a local named mImageView. That name reads like a field and says nothing about which view it is. The neighbouring locals already follow their view ids: btnClose, bannerProgressBar, txtTerms, txtItemLabel. So I rename it to imgWallpaper to match them. In onAttach, the comment says the objects built in onCreate are "caches". I don't want to claim that without checking what onCreate builds, so I use the neutral word "helpers". The point the comment makes still stands: this.activity is taken from baseActivity, not from the passed context, and it has to be set first.

This is a rename only, so behaviour must not change. I need to check every later use of mImageView in that dialog block, probably image loading into the view, and update each one so the code still compiles. I rename rather than restructure because the sibling fragments get the same treatment for their unclear locals. The shared dialog code then reads the same across fragments. No new test is needed beyond a build and a quick open of the dialog to confirm the wallpaper still loads.